The red packet record screen misbehaves when things go wrong. If a later page comes back empty, the next scroll skips a page. Switching tabs leaves the old rows visible until new data arrives. A network failure leaves the loading dialog spinning with no message. Wanted: paging stays correct, the list clears at once on a tab switch, and errors close the dialog and tell the user.

Both result handlers in this activity already step pageNumber back in one nested case before adding bean.getItems(). When the bean itself is null, nothing steps the counter back, so the next load-more asks for a page past the one that failed and skips records. I'm adding an else branch to the null check that decrements pageNumber unless it is 1. That guard keeps the first page from going to zero. The empty-view logic after it looks at all rows loaded so far, so it needs no change.

resetTabs() clears items but never tells the adapter. The RecyclerView keeps showing rows that are gone from the backing list, and it could hit inconsistent-state errors when new data comes in. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The request callback's onError is empty, so loadingDialog never closes. I'll dismiss it and show a short "网络异常" toast. A test should check that pageNumber goes back after a null load-more but stays 1 on the first page, and that the dialog closes on error.